The store and order API code returns values of an unclearly named type, `i_2`, and calls terse one-letter methods like `o` and `w` on them. This makes the network layer hard to read and to use together with the rest of the RxJava code. StoreApi's nearest-stores loader should hand back a standard `rx.Observable` and use its ordinary operators, matching the order code.

Today `loadNearestStores` posts the StoreRequest to "/Stores/Nearest" through `ApiClient.getInstance().observe`. It then calls `o` on the result to turn the JsonObject answer into a Result whose data is the parsed NearestStores. The method returns the `ni.i_2` type. Nobody reading it can tell what `i_2` or `o` are without digging. The related order code is moving to `rx.Observable` with `doOnNext`, `subscribe` and `Action1`. StoreApi should do the same so that callers get one consistent type.

Here `o` applied the answer-to-Result transform, so it is probably `map`. I'll type the return as `Observable` and replace `o` with `map`, keeping the parsing body the same. This only works if `observe` itself already returns an Observable. That still needs a look, as do any callers that hold the result as `i_2` or call `w` on it. A test should check that a stubbed answer with a "data" field yields one Result carrying the parsed NearestStores.